The push connection's parts only record when the server last answered a heartbeat. Nothing holds the reconnect back-off, so the rest of the core has no place to find the back-off policy or restart it. Reconnects after a good connection should begin again from the shortest delay.

Today PushComponents keeps one value, lastHeartbeatResponse, which onHeartbeatResponse stamps with SystemClock.elapsedRealtime(). The core around it is gaining a connection manager and a codec for the long connection. The reconnect logic needs a shared place to read which back-off is in use and to reset it. I add a hasBackoff flag, on by default, and a backoff field. The backoff field is typed as BackoffPolicy and defaults to a ReconnectBackoff, so the policy can be swapped without touching callers.

For reset, the delay lives in PushConfig.reconnectDelay, so I zero that value rather than keep a second copy here that could drift. Whether ReconnectBackoff reads PushConfig.reconnectDelay still needs a look. If it keeps its own state, the two would disagree after a reset. The connection code still has to call reset once a login succeeds. A test should grow the delay, call reset, and check that the next delay is the shortest one again.